The migration bean accessors in PIMigPropBean carry redundant casts: a doubled byte[] cast, a needless cast to Object, and an int cast on a value that is already int. These clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In getPhypCompatibilityData the result of getProperty is cast to byte[] and then cast to byte[] again. The second cast does nothing. In getDestSelMSPPortNum the getProperty result is cast to Object before it is assigned to an Object variable, and ((Integer)pNum).intValue() is then wrapped in an int cast even though intValue already returns an int. Each of these is an unnecessary-cast warning and adds noise. I keep the single casts that do real work: byte[] on the property value and Integer on pNum. Removing those would either fail to compile or change how a wrong type surfaces.

Behaviour stays the same. A null port still returns -1, and a non-Integer value still throws ClassCastException at the Integer cast. The same kind of cleanup belongs in the related beans, such as the doubled String[] cast in PIMigVfcBean and the element casts on the typed Vector<PIMigPropBean> in PIMigMultiplePropBean. A test only needs to check that the byte[] round-trips and that the port number comes back as -1 when unset and as the stored value when set.